The update prompt in the main tab activity decides whether the server has a newer version by comparing the version strings as case-insensitive text, character by character. That misjudges multi-digit parts: a local "1.9" against a server "1.10" is judged newer locally, so users never see the update dialog. Also, "1.0" and "1.0.0" differ as text even though they are the same release. Version checks should compare dot-separated parts as numbers, treating missing parts as zero.

Right now gotoUpdate reads R.string.version_name and calls compareToIgnoreCase against app.appVersion, showing the dialog only when the result is negative. That is plain lexicographic ordering. "1.9" versus "1.10" compares '9' with '1' and comes out positive, so no update is offered. "1.0" versus "1.0.0" comes out negative only because one string is a prefix of the other, so the same release could raise a pointless prompt. The Javadoc even describes the lexicographic behaviour, so it has to be rewritten along with the logic.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length, treating a missing part as zero. For each part I strip non-digits before parsing, so a suffix like "2b" won't throw, and an empty result counts as zero. I parse into long so that a large part can't overflow an int, and return the first nonzero Long.compare. Only the comparison changes. The dialog text handling, including null appUpdateInfo shown as "null" and the \r and \n replacements, stays the same. The test for equal versions should keep showing no dialog for "1.0", and it should also set appVersion to "1.0.0", call gotoUpdate directly, and assert that no AlertDialog appears.